Table deletion still uses the old loading and error calls on the host activity: showLoading, showError and dismissLoading. Other screens are moving to a single message API, and these calls need to move with them. Deleting selected tables should show its progress text and report every failure through that same message API. This keeps the feedback consistent across screens and lets the old calls be retired.

Right now deleteSelectedTables dismisses the confirmation dialog and calls activity.showLoading with the delete_table string. On success it calls activity.dismissLoading after clearing selectedTables and refreshing the adapter. There are three failure paths, and each calls activity.showError. A network failure in onFail appends error.getMessage(). Result code 1026 gets the dedicated delete_table_failed_used text. Any other failure appends response.errorMsg. The host activity's message API now seems to use showMessage, dismissMessage and hideMessageWithText, since other files are moving the same way. So I will do a one-for-one swap. Progress goes through showMessage, success through dismissMessage, and each failure through hideMessageWithText with the same composed text.

I am keeping the flow the same. That means the getActivity() != null guards, the 1026 branch and the order of the success cleanup all stay as they are. I should check that hideMessageWithText closes the progress message and shows the text, the way showError presumably did. Otherwise a failed delete could leave the spinner up. A test should cover all four outcomes. It should check that the start message is shown, that a successful delete dismisses it, and that each failure ends with the right text and no message left hanging.